When a network request fails to start, the catch blocks around `NetworkManager.getInstance().executeRequest(...)` log the exception's cause. If the exception has no cause, the logging call itself throws a NullPointerException. That crash happens inside the error handler, so a recoverable request failure becomes an app crash and the original error is lost. These handlers should always log something useful, falling back to the exception itself when it has no cause, and must never throw.

Every catch block in this fragment calls `ex.getCause().toString()` inside `Log4a.e("Request Error ", ...)`. This covers the gender list, town number list, branches list and receiver list requests. `getCause()` is null for any exception thrown directly rather than wrapped, so the logging line throws a NullPointerException. `CommonActions.hideProgressLoader()` has already run by then, so the loader is hidden. But the new exception escapes the method, the `return request` is never reached, and the real failure never reaches the log. The same pattern appears in many other screens, including GetTicketsFragment, SideMenuFragment, Registration1/3, the SmartPassLink activities, PadDoneFragment and MyLandMapsFragment. I will apply the same fix everywhere so the behaviour is consistent, and I still need to search for any remaining copies.

I will log the cause when there is one and the exception itself otherwise, wrapped in `String.valueOf`. That keeps the existing tag and call shape, and it cannot throw, because the chosen object is never null. Logging the cause first keeps today's output unchanged when a cause exists. I considered a shared helper, but an inline expression keeps each edit local, with no new dependency. A test should make `executeRequest` throw an exception with no cause and confirm that the method returns the request without throwing. A second test should use a wrapped exception and confirm that the cause's text is what gets logged.